The field in the watermark settings fragment that records which color is being picked is named `isColorBackround`. That name is misspelled and reads like a yes/no background flag. It actually holds which target is being colored: word, background or shadow. It should get a clear name, and the matching popup windows should be brought in line, so readers stop misreading it.

Right now `isColorBackround` is an int that starts at `AllConstanceData.SETTING_WORD_COLOR`. It is set only through `setWhoUsePickColorView(flag)` and read only through `getWhoUsePickColorView()`. The comment in the watermark popup window says it is the current color target: text, background or shadow. So the `is` prefix and the "background" wording mislead. It is a target selector, not a boolean, and the word is misspelled too. I am renaming it to `mPickColorTarget`, which follows the `m` member prefix already used by other fields such as `mMyTitleLayout` and `mSettingShadowerColorButton`.

I am keeping the getter and setter names as they are. Other code probably calls them, so renaming them would widen the change for no behavior gain. Only the private field changes. The same field with the same accessors sits in `TemplateFontSeetingPopupwindow` and `WatermarkSettingPopupWindow`, so I rename it there as well for consistency. The field is private, so the accessors should be the only references. Still, I need to check each class for direct uses of the old name before compiling. Behavior stays the same: the same default value and the same set/get flow.